The app preferences screen is empty. It gives users no way to change the settings the SIP layer already reads: echo cancellation, showing SIP errors, and showing audio/video call stats. Users should be able to toggle each one there, and the choice should persist so calls use it.

Today GarmetiaSettingsManager only reads these values. isSipEchoCancellationEnabled goes through getBoolean with a default of true. getBoolean parses a string that mSharedPreferencesManager stores under the key. SettingsManager has no setters, so nothing in the UI can change these values. The fragment needs a way to write them, so I'll add setDisplaySIPError, setDisplayAudioVideoStats and setSipEchoCancellationEnabled to the interface and implement them. Each one stores String.valueOf of the boolean under the same key constant the getter reads. That keeps the string encoding symmetric with getBoolean, rather than adding a typed boolean preference that the existing reads would not parse.

AppPreferencesFragment then inflates its layout and binds three switches. Each switch starts from the current getter value. When toggled, it logs an analytics event and calls the matching setter. Any other SettingsManager implementations, such as test fakes, will probably need the new methods too. A test should open the screen and check that the echo switch starts checked, which matches the true default. Clicking it should make isSipEchoCancellationEnabled return false. Clicking the stats switch should make getDisplayAudioVideoStats return true, and the SIP error display should still read false after these clicks.